The list in ZeRenDuXueDetailsAdapter mixes two row kinds: "no rectification data" rows and full rectification rows. When a recycled view of one kind is reused for the other, the row shows wrong or empty content, or crashes. Each position should always render with its own correct layout.

In getView the adapter branches on getCreate_time(). A zero value inflates item_html_pinglun_zanwu and fills only holder.tvName. Any other value inflates activity_duxue_item and fills fields such as titleSteer. Both branches inflate only when view is null. Otherwise they reuse the convertView and its tagged ViewHolder. A view recycled from the other branch therefore carries a holder whose relevant fields were never set. Setting text on tvName or titleSteer then throws a NullPointerException, or the wrong layout appears.

The smallest fix stays inside the current structure. Each branch also re-inflates when the reused holder lacks the field that branch needs: tvName for the empty case, titleSteer for the data case. The cleaner route would be getViewTypeCount and getItemViewType, so the list recycles per type. That touches more of the adapter, and the null-field check already tells the two kinds apart. This relies on every converted view having a ViewHolder tag, which both branches set. It also relies on titleSteer never being set in the empty layout, which I should confirm. A test should scroll a list that alternates zero and non-zero create_time entries and check that each row shows the right layout without crashing.